The course and organization detail screen still requests its organization detail and unbind endpoints, and loads the organization avatar, over plain HTTP. The app is moving every server request and image load to HTTPS so traffic is encrypted and not blocked by cleartext restrictions.

In MyBindCourseDetailActivity, three places build a full URL from a hardcoded cleartext scheme. Two are HttpUtil.startHttp calls: the organization detail fetch keyed by "id", and the unbindTeacher call that sends "orgID". The third is the ImageTools.getImageLoader().displayImage call, which prefixes the avatar key from the detail JSON with an image host. The problem is that these literals name the scheme directly. The same pattern runs through the other screens, adapters and fragments that make up this migration. I keep the fix small and switch each literal's scheme to https, leaving hosts, paths and parameters as they are.

Pulling the base URLs into a shared constant would be neater. But the callers use several different hosts, and that refactor is broader than this pass needs. I still need to check that the servers answer on HTTPS at the same paths. I also need to search the project for any remaining cleartext literals. A test should confirm that both requests and the avatar URL use the https scheme with unchanged paths and parameters.